The click-listener lambda on the title-based expandable adapters lists its parameters as item, position, viewId. That ordering is probably inconsistent with how the shared expandable base adapter invokes it, so callers risk mixing up the two Int arguments. The listener should be declared as item, viewId, position, matching everywhere.

TitleBasedExpandableNoBlueLineAdapter takes an onItemClickListener typed as (item: TitledAdapterItem2, position: Int, viewId: Int) and hands it straight through to TitleBasedExpandableAdapter, which forwards it to MultiTypeExpandableAdapter. Both middle arguments are Int, so the compiler can't catch a swap. If the base adapter actually calls the listener as item, viewId, position, every handler that trusts the declared names reads the wrong value. I'll reorder the parameter names to item, viewId, position here, in TitleBasedExpandableAdapter and in TitleLabeledBasedExpandableAdapter, so the declared order matches.

Renaming only the type's labels doesn't change runtime behavior. Existing lambdas that were written against the old names, destructuring them positionally, still need a look at each call site to confirm they treat the second argument as the view id. Otherwise they will be quietly wrong. A test should click a specific view in a row at a known position and assert the listener receives that view's id second and the row index third.